Downloads only work when the caller passes a full absolute URL. A path relative to the app server, such as "km_file/download?name=…", has nothing meaningful to resolve against, because the download client's base address is a fixed placeholder. The app server setting should serve as the base for relative download URLs, while full URLs keep working as before. The download tests should also live with the download code rather than in the general infrastructure test, and they should be stricter.

DownloadManager builds its Retrofit instance with a hardcoded placeholder base URL. The comment above it assumes every caller hands DownloadService a full URL through @Url, which then replaces the base. A relative path therefore resolves against that placeholder rather than our server. The fix is to take the base from AppConfig.baseUrl, so relative urls resolve against the app server setting. A full URL passed with @Url still overrides the base, so existing absolute callers are unaffected. I'm rewording the comment to describe both cases. I'm not prefixing the base in every call site: that would spread the concern, and Retrofit already resolves @Url relative to the base. One thing still needs a look: the baseUrl setting probably has to end with a slash, and the Retrofit instance is cached in mRetrofit, so a base changed at runtime would probably not be picked up.

The download test in InfrastructureTest gets removed, along with the imports only it used. A new DownloadTest in the download package replaces it and exercises the relative path against StubBackend. That test should pin down several things. Progress must be reported more than five times, never go down, and end at 100, followed by Success with the file. The file content must match exactly, not just contain a fragment. A missing file on the server must yield a single Error, and so must an unreachable host. That file also holds an unrelated touch test for the sheet's web page.